The method that closes the loading dialog is called refreshOnRestart, and BaseView documents it as "重新加载界面" (reload the interface). All it does is hide the loading dialog. Callers across activities and presenters read as if they trigger a reload. The name and doc should match what the method really does.

In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this). BaseView declares it with a comment saying it reloads the UI. At call sites such as IndexFragmentActivity's showResult, onCleanerInfoLoaded and showError, it is invoked right after a response arrives. That reads like a refresh when it is really dismissing the spinner, and it invites someone to override it with real reload logic. I'll rename it to hideWaitingDialog, which pairs with the existing show-loading call, and update the interface doc to say it hides the pending dialog. I won't add an alias and keep the old name, because that would leave the misleading name in use.

Behaviour must not change; the body stays the same. Every implementer of BaseView and every caller has to move in the same step. That includes the presenters that call view.refreshOnRestart(), the delayed TimerTask in BaseActivity, and probably other files, or the build fails. Any subclass that overrides the old name needs a look too. A compile check plus a quick check that the dialog still closes on both success and error paths is enough.